The contest tests repeat themselves. One test registers a client with photos and checks the email, and a second test walks the same registration screens as another user only to check that the email is copied to that user's branch office. The email check also trusts that the latest message is the right one, which is fragile once other mail arrives. The suite should check all of this in one registration: recipient, branch copy, attachments and the saved request with its employee id. It should also stop carrying its own copies of waiting helpers that other test classes also need.

Today `ConcursoTest` has three tests. `registraUnClienteConSusFotosYLasEnviaPorCorreo` opens the contest through `abrirConcurso`, which always logs in as jperez. It registers 6123456 ANA RUIZ and calls `esperarCorreo`, then takes the last element of `correo.getMensajes()` as the sent mail. It checks the recipient and the part count, and expects `idempleado` 101 on the saved request. `elCorreoDelRegistroVaConCopiaALaOficinaDeLaSucursal` repeats the whole flow by hand as lramirez: login, the submenu row click, filling in 6123457 EVA RUIZ, one photo, submit. Its only new assertion is that the CC is usuario02@correo.example, because lramirez belongs to branch 2. `muestraLosTotalesPorSucursalYMisRegistros` uses a private `esperarFilas` tied to `R.id.rvConcurso`.

There are two problems. The second test adds a full login and submit cycle for one assertion. The first test's mail lookup assumes the newest message is ours. `esperarCorreo` only proves that some message contains the text, so reading the last message can pick up an unrelated mail if anything else is delivered in between. The base class `correoCon` waits for and returns the exact message whose body contains the text, so it is the right tool here.

My plan is to fold the CC check into the registration test and run that test as lramirez. `abrirConcurso` gets a `usuario` parameter, so each test says who logs in. The registration test passes "lramirez". The results test passes "jperez", because its expected per-branch totals and its "my registrations" rows (CARLOS BENÍTEZ with the check, the second row without) probably belong to jperez's data. Changing the user changes the saved employee id, so the `idempleado` expectation becomes 1926, which I take to be lramirez's id in the stub store. That value needs confirming against the fixture. The separate CC test and its EVA RUIZ data then go away.

I could keep a standalone CC test that uses the improved `abrirConcurso`. But the CC address depends only on the user's branch, so it fits naturally beside the recipient assertion on the same message. One registration also means one fewer write to the shared `concurso` store. The test still reads the last entry of `solicitudes`, so fewer writes help keep that read unambiguous.

For lists, several test classes each carry a near-identical wait-for-N-rows loop: `CineTest`, `AnticiposTest`'s `esperarOrdenes`, and `MicrofinanzasTest`. These are moving to one shared `esperarFilas(activity, id, count)`, probably on `PruebaApp`. So I drop the private copy here and pass `R.id.rvConcurso` explicitly at both call sites. `correoCon` in the base class is also reshaped to return the matching message straight from the wait loop, with `esperarCorreo` delegating to it. That is why the assertions can rest on its return value. I should check that the now-unused `Callable` import here is cleaned up.

The merged test has to pin down several things in one registration. The document is formatted as 6.123.456 while typing and the field is cleared after submit. The dialog reads "Cliente ANA RUIZ registrado en el concurso". The mail found by its "6123456 ANA RUIZ" body goes to concurso@organizacion.example with usuario02@correo.example as the first CC, and has 1 + 2 multipart parts. The stored request has nrodoc 6123456, idempleado 1926 and estado false. The results test keeps its three-then-two row expectations across the tab switch.